The Robolectric test sources have picked up leftovers that make them harder to read and maintain. The widget tests still carry imports for camera, dictionary, dialog and bitmap classes, plus private helpers that no test in the class calls. The HTTP engine test imports handlers and utilities it no longer touches, and its fake server answers paths that nothing requests. The flow tests repeat the same "hold saved progress, start the flow, log in" sequence by hand. I want these suites trimmed to what they actually exercise, with behaviour and coverage unchanged.

WidgetsTest imports a long tail of types it no longer uses: Activity, Dialog, Intent, Bitmap, BitmapFactory, Uri, Looper, MediaStore, MotionEvent, ListView, the camera agents and CameraV3Activity, DictData, SimpleDictData, TreeNode, DataAdapter3, DictEditText3, YybDialog, WskhJbxxData, ShadowDialog, JSONArray, the java.io stream and File classes, Map, and the static assertNotNull and shadowOf. Besides these, it has two private helpers. dictField builds a DictEditText3 with multiple and maxselect attributes, feeds it a three-entry adapter (本科, 硕士, 博士), fires an ACTION_UP touch and idles the main looper. clickRow fetches a row view from a ListView adapter and performs an item click on it. No test in the class calls either helper, so they are dead code, and they are also the only reason several of those imports exist.

I am removing both helpers and every import that only they or earlier tests needed. What remains still has real uses. Robolectric is still imported, and so are R, CustomDialog2, AlertDialogv2, CardEditText, Jbxx, the validation and data-processing classes, Fragment and FragmentActivity, EditText, LinearLayout, View, DialogInterface, and the date and list utilities. Because the helpers are private, the compiler proves nobody depends on them. If a build breaks after this, the cause is an import I removed by mistake, not a caller I overlooked.

EasyHttpEngineTest has the same kind of drift. It imports CrashLogHandler, SessionTimeoutHandler, assertFalse, File, Date and Map, and none of them are used. Its embedded HttpServer has branches for "/expired", which returns status 911 with an empty body, and "/log/upload", which reports success when the body contains "boom". Those branches probably served tests that no longer exist in this class, so I am dropping them and keeping "/broken" and the default JSON answer. The bytes.length == 0 ? -1 guard existed only for the empty "/expired" reply. The remaining answers, "oops" and the JSON object, are never empty, so passing bytes.length directly is now correct. I will keep an eye on that guard in case an empty response path ever returns.

On the flow side, StepFiveTest currently calls Journey.holdAt with a customised saved-steps object, then startFlow, then login, which duplicates what Journey.heldAt does internally for the default snapshot. Rather than keep that sequence in each test, I am giving Journey a package-visible heldAt overload that takes the saved JsonObject. The public two-argument form delegates to it with savedSteps(). Putting the overload in Journey keeps the hold, start and login order in one place, and that order is what a test quietly depends on. StepEightToTenTest's toStepEight wrapper only forwards to Journey.heldAt(phone, 8), so I am inlining the call at its two uses and removing the wrapper.

Some things have to stay exactly as they are. The phone numbers and step indices passed in (13800000801 and 13800000802 at step 8, 13800000602 at step 6) must not change, because each test relies on its own held state. The LCKHSTR override in StepFiveTest must still be applied before the flow starts. Routing it through the new overload keeps that ordering, because holdAt runs before startFlow.

No new assertions are needed. The check is that every remaining test compiles and passes as before: the widget card and validation tests, the HTTP engine's success and "/broken" handling, the risk-level steps, and the step-five OTC institution restore. Other test files are being tidied along the same lines and still need a look for leftovers like these.